The job builders register their late-running populators with raw magic numbers near Integer.MAX_VALUE, such as 2147483639 and 2147483637. Nobody can tell their relative order or how they relate to the other late stages. I'd like these priorities expressed readably, with the late-stage ordering kept, so the builders are easier to maintain.

Right now CancellationBuilder registers its status-pushing populator at the literal 2147483639, and the comment explains that the high number puts it after the lower-numbered populators. NonSubmissionJobBuilder does the same for the policy-number populator at 2147483637. The numbers are unreadable and easy to mistype. The only thing that matters about them is their order, so I'll use named post-process priorities: POSTPROCESS_PRIORITY_0 for the policy-number step and POSTPROCESS_PRIORITY_2 for the cancellation status step. I still need to check where those constants are defined and confirm they keep the same relative order, so that status changes still run after the policy number is set.

While I'm here, the anonymous BeanPopulator doesn't need the captured final builder alias. It can read _status directly from the enclosing instance. A test should confirm that a cancellation built with DRAFT status still ends up edited, on a fully populated period, with the expected policy number.